When a gidrah spawns with edge movement, it picks a random side and retries until it finds a free tile, but it always stays on its starting row. If that row is taken on both sides, the spawn hangs forever. Retries should try other rows, so spawning still finishes when spots are free elsewhere on the side edges.

In `init`, the do-loop picks `edge` as 1 or 3 and snaps the gidrah with `snapX(getX(), edge)` and `snapY(getY(), edge)`, then checks whether that tile is free. Only `edge` changes between tries, so the loop can only land on two tiles: the left and right ends of the original row. If both are occupied, it never ends, even when most of both side columns are empty.

I'll save the starting Y in a local `y` before the loop and pass that to `snapY`. After each try, I'll set `y` to `Util.random(0, 19) * 16f`, so the first try still uses the requested row and later tries use random rows. I'm assuming 16 is the tile height and 0 to 19 covers the playfield rows, with `Util.random` inclusive as the 1-or-2 edge pick suggests. I still need to check both against the map size. The loop still never gives up, so completely full side columns would still hang. I'm updating the comment to say so. A test should fill the starting row on both sides, leave another row free, and check that `init` returns on a free side-edge tile. A second test should check that an empty board keeps the original row.